The search advert badge delegate no longer fits the delegate base it extends, which probably now binds through a different hook and needs a content-equality check. Advert rows should again get the normal row binding with the badge on top, and update correctly when an advert's data changes.

Today SearchAdvertBadgeDelegate overrides onBindViewHolder and calls super so the base row binding runs first. It then casts the holder to SearchPoiViewHolder and passes its binding to bindBadgeIcon. It supplies only areItemsTheSame, using plain equality. The shared base probably now exposes bind as its binding hook, so the override has to move there, with super.bind kept first so the badge lands on already-bound views. I also add areContentsTheSame with the same equality. Because AdvertItem compares by value, a changed icon counts as a content change and the row rebinds.

The cast needs SearchPoiViewHolder to expose a badge binding over its itemView, so that holder has to change too. Holders of other types still get only the base binding. A blank or missing icon must hide the view, so a recycled row shows no stale icon. A test should cover three things: an advert row with an icon shows the badge, a rebind with a blank icon hides it, and two equal items count as the same in both checks.